The two static AdEventListener values that serve as the editor's input modes are called `instance` and `fallbackInstance`. Their Javadoc says they share ad state, which misleads readers. The names and documentation should show that one means a picked file and the other means typed text. That way, code checking UiState.inputMode reads correctly.

AdEventListener implements InputMode, and its two static singletons are what UiState.inputMode holds. The file chip and ModeSelector variant 0 set `instance`. The text chip and variant 1 set `fallbackInstance`. Only `fallbackInstance` shows the topic field and makes generation use rawText rather than pdfText. ProjectLoader picks `instance` only when the raw text is longer than 500 characters. The UiState default is `instance`. None of this matches the current doc comment, which talks about the objects writing shared MasAdHelper fields. A reader can't tell which value is file and which is text.

I'll rename them to fileInput and textInput and rewrite the Javadoc to describe the two modes. Adding a separate enum would be a larger refactor, and comparisons are by identity, so a rename keeps behaviour exactly the same. The lock comment also names both fields, so it has to become generic. Every reference has to be updated: ProjectEditorContent, ProjectLoader, ModeSelector, the generation and save paths, and the UiState constructor. StudyFlashDatabase's own listener field gets renamed as well. A test should pin down that choosing the text chip still gives textInput and uses rawText, and that a fresh UiState starts in fileInput.